Several activities and fragments use method names that say nothing about what the methods do. In this list activity, a method named bindEventListener binds no listener. It only looks up the title bar and the list view. A method named loadData actually fetches one page, either a reset or an appended page. These misleading names make the code hard to read and easy to misuse. The names should describe the behaviour, with no change to what the code does.

In InconsistentPurchaseZhongDuanDianListActivity, initViews calls bindEventListener right after setContentView. That method does nothing but assign titleBar and listView through findViewById. loadData(isReset, showProgress) loads one page. setupDefaults calls it as a reset with a progress dialog, onRefresh calls it as a reset without one, and onLoadMore calls it with isReset false. Neither name matches the body. I'll rename them to findViews and loadPage. That keeps them private and leaves the signatures unchanged. I'm not merging the lookup into initViews, because the sibling activities follow the same split pattern and I want them to stay parallel.

Because both methods are private, every caller is inside this class: initViews, setupDefaults, onRefresh and onLoadMore. The comment in setupDefaults that mentions loadData needs updating too. The same misleading names recur elsewhere in the project, so the sweep also covers the FenXiaoShang list activity, DevelopActivity, InconsistentPurchaseMainActivity, and DownOffBaiduMapActivity. DownOffBaiduMapActivity is the riskier one, since its methods are public and the two offline-map fragments call bindEventListener, so those call sites must be renamed together. This is purely a rename, so no new test is needed. The existing behaviour worth confirming stays the same: the first load shows progress, pull-to-refresh resets the list, and load-more appends.